ZoomPanel's public methods are named reset, expand and collapse. Callers need to treat the panel like other selectable scene elements, and these names do not match that vocabulary. The methods should be renamed to restart, select and deselect, with their behaviour left unchanged.

ZoomPanel has three public methods. reset snaps the panel back to its start pose, with scale 0.5 and position x 400, but leaves the frame counters and velocity alone. expand and collapse start a move and a scale animation only when both moveFrames and scaleFrames are at or below zero and the expanded flag is in the opposite state. The flag flips as soon as the animation starts. I am renaming these to restart, select and deselect so the panel reads like a selectable item. It is probably also meant to line up with names used elsewhere. I am keeping the bodies exactly as they are, including the rule that taps are dropped while an animation is running.

Every caller of reset, expand and collapse has to be updated. I also need to check whether BaseScene or an interface declares any of these names, because a leftover reset or a clash with an inherited restart would change which method gets called. A test should check three things: select is ignored while moveFrames or scaleFrames is positive, deselect only acts when the panel is expanded, and restart does not touch the frame counters.